Users whose device locale is Taiwan or Hong Kong Chinese without a script tag, such as zh_TW, see Simplified Chinese names and descriptions for template themes. They should get the Traditional Chinese text, falling back to English when that is missing.

In TemplateTheme, both the name getter and the description getter lowercase the locale string. They check "zh" together with "hans", then "zh" together with "hant". Any other Chinese locale gets the simplified fields pname_chs or des_chs. A locale such as zh_TW or zh_HK with no script tag therefore falls through to Simplified. That is wrong for those regions, which use Traditional script. I'll widen the Traditional branch so it also matches "_tw" or "_hk" after "zh". The explicit "hans" check stays first, so a Hong Kong locale tagged #Hans still gets Simplified. Plain zh or zh_CN still gets Simplified.

I'm keeping the region check as a substring match, like the existing checks, instead of parsing Locale fields. The same locale check appears in ChangeFacePhoto, ActivityModel, TakenWord and other models, and each one needs the same condition so the UI stays consistent. The TakenWord and AvatarStyleName comments that describe zh_TW falling back to Simplified also need updating.

Tests should cover these locales:
- zh_TW and zh_HK give pname_cht and des_cht.
- zh_HK_#Hans gives the Simplified fields.
- zh_CN gives the Simplified fields.
- A null Traditional field falls back to the English field.